The Next and Previous buttons in the player window do nothing. Next's action command and tooltip are swapped, and neither button's command is handled anywhere. Next should play the following song in the playlist, wrapping from the last song back to the first. Previous should play the song before, wrapping from the first to the last. With an empty playlist both should do nothing. The window also asks for the Nimbus look by a class name that probably doesn't load, so the look setting fails silently and the app keeps its default look.

Today buttons[3] gets the action command "Next media in the playlist" and the tooltip "Next", so the two strings are the wrong way round. actionPerformed has branches for Play, Stop and others, but none for "Next" or "Previous", so clicking either button does nothing. I'll swap the two strings on buttons[3] so the command is "Next", then add two branches at the end of actionPerformed. Each one moves PlayList.songPosition and calls setSound on PlayList.songs at the new index.

The index math is where errors creep in. Next uses (songPosition + 1) % size. Previous uses (songPosition + size - 1) % size, so the value never goes negative and the first song wraps to the last. Both branches are guarded by !PlayList.songs.isEmpty(), because with no songs the modulo would divide by zero and the get would fail. The same underflow exists in PlayList.deleteFile, which indexes songPosition - 1, so that call gets the same wrapped form. SoundPlayer's error path checks songPosition against the row count but then indexes with PlayList.getPosition(); it should read the position once and use that value for both.

The Nimbus name "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" probably fails to load, and the catch hides the failure. I'll use javax.swing.plaf.nimbus.NimbusLookAndFeel here and in PlayList. Tests should check that Next and Previous do nothing on an empty playlist. With three tracks, starting at position 1, Next should land on index 2 and then wrap to 0, and Previous should land on 0 and then wrap to 2. The label and isPlaying should change to match, and UIManager should report "Nimbus".